In the event odds bookmakers view, the highlighting of the best odds across three bookmakers doesn't reliably run. The check for whether a third bookmaker has odds is unreliable. The view should compare all three bookmakers whenever the third bookmaker's 1, X and 2 fields contain values, and otherwise leave them uncompared.

Before calling compareTypeOdds on the 1, X and 2 rows, the view checks that mOdds1Bookmaker3, mOddsXBookmaker3 and mOdds2Bookmaker3 are filled. It does this by comparing each view's text to "" with !==. In Kotlin that is referential inequality. The text a TextView returns is a CharSequence that is probably never the same object as the "" literal, so the condition is most likely always true. That means the three-way comparison probably also runs when the third bookmaker is empty, and the empty-case handling never kicks in.

What I want is a content check. Switching to != would compare by equals, but a CharSequence such as a SpannableString may not be equal to a String even when both are empty. Calling isNotEmpty() on the CharSequence tests length directly and sidesteps that problem. The !! assertions stay as they are.

A test should set the third bookmaker's fields to empty and check that no three-way comparison happens. It should then fill all three fields and check that it does. Whatever branch follows the if when the third bookmaker is absent still needs a look, since it will now actually run.